PROPERTY_CONVERTER on Ingredients_Table constructs a class named Ingredients_Table$1, and it is unclear where that class is declared or what it does. It should be a plainly declared converter that resolves field names exactly as getProperty does. The same fix is needed in the other generated table classes.

Today Ingredients_Table initialises PROPERTY_CONVERTER with new Ingredients_Table$1(). Its Javadoc promises that it resolves names by delegating to getProperty, accepting and rejecting the same names. Nothing readable backs that promise. A class with a $-suffixed name is awkward to declare or reference by hand, and it is probably not declared anywhere in source, so the build or readers may have nothing to rely on. I'll add a static final nested class, PropertyConverter, implementing a_2.a_3. Its fromName(String) just returns Ingredients_Table.getProperty(fieldName). I'm not using an inline anonymous class because it would keep the opaque naming. A lambda depends on a_2.a_3 being a functional interface, which I'd still need to check. A named nested class is explicit and can match every table.

MessageInfo, CarouselData, CommsInfo, TopCarouselInfo, TopVideoInfo, VideoData, RecipeStep and RecipeData follow the same pattern, so I'll apply the same shape to each. I'll also fix VideoData's Javadoc that mentions $1. Because fromName forwards directly, an unknown name should still throw IllegalArgumentException from getProperty, never null. A test should check that fromName returns the same instance as each column field, for example "id" gives id. It should also check that an unrecognised name throws.